The map's view payload in the cars presentation layer carries gas stations, car highlights and points of interest as maps of `Any?` to `Any`. Consumers have to cast, and a wrong entry goes unnoticed until runtime. The payload should expose these collections with their real domain key and value types.

Right now `CarsObjectsViewPayload` declares `gasStations`, `carsHighlights` and `pois` as `Map<Any?, Any>`. Its other fields are already typed, such as `zones: Map<GeoZoneType, GeoZone>` and `routes: Map<RouteId, RouteData>`. `GasStation` is becoming a real data class with an id, a location and a type, and the car code is moving to `CarId`-keyed maps. So nothing stands in the way of typing these three as well. I'll use `Map<GasStationId, GasStation>`, `Map<CarId, CarHighlight>` and `Map<PoiId, PoiMapItem>`, and add imports from the gas_stations, cars and poi domain packages. Keeping `Any` and casting at each use site would leave the same weak spot in every consumer.

The loose types may be hiding mismatches, so every place that builds or reads this payload probably needs a look. Callers that put String keys or nullable keys into these maps will no longer compile and must switch to the proper id types. I'd add a test that builds a payload from the domain maps and checks that the entries survive lookup by typed id.